SuspendTask2's state machine ignores whether the runner call or the after-hooks actually suspend. After-hook suspension is never detected, so the task can run ahead or resume twice, and a runner that finishes synchronously leaves an improper outcome. Suspension should be handled consistently at each call site.

Right now, at label 1, `runner.run(scope, config, this)` is called and its result is thrown away, and the code returns `outcome` whatever it holds. In the after-hook branches (labels 3 and 4), `after.invoke(this)` is called and the code then compares `unit === suspended`. That compares two constants, so the check is probably always false and suspension of the hook is never seen. If the hook suspends, the machine falls through while the continuation may also be resumed later. That is the bug.

The fix is to compare each call's own return value against `suspended`. For the runner, a non-suspended return means it finished synchronously, so `outcome` becomes `unit`; otherwise whatever `outcome` already holds is returned. For the hooks, a suspended return makes the function return `suspended` right away. I keep the label assignments before each call so resumption still lands on the right step. Tests should cover a hook that suspends and one that doesn't, a failure path through label 4, and a runner that completes synchronously so that `unit` is returned.